InboundLinkOpenerImpl hops to the main thread with a hardcoded Dispatchers.Main, and it does so after the inbound link coordinator resolves a link. Tests cannot control which dispatcher the late-link post runs on, and the class does not follow the app's usual pattern of taking dispatchers from an injected provider. The main-thread hop should come from the app's dispatcher abstraction, so tests and other environments can swap it.

Today `open` launches on the injected scope and awaits `inboundLinkCoordinator.accept(uri, source)`. It then wraps the `when (link)` branch in `withContext(Dispatchers.Main)`. That branch posts a `LateLinkDestination` to `lateLinkDestinations`, such as a Screen for Dispatchable or an UpdatePrompt for NeedsUpdate. The scope is already injected, but the main dispatcher is a global reference, so that one hop stays outside anyone's control. I'll inject the project's `DispatcherProvider` from the coroutines core package as an additional constructor parameter and call `dispatcherProvider.main()` instead. That is probably how other classes in the app already get their dispatchers. I prefer this to making tests install `Dispatchers.setMain`, because with the provider the dependency is visible in the constructor. The `Dispatchers` import goes away, and the Toast path and the branch logic stay as they are.

Adding a constructor parameter breaks every direct construction. `InboundLinkRoutingTest.lateLinkReachesTheResumedActivity` builds the opener by hand, so it needs a `DefaultDispatcherProvider()` passed after the Unconfined scope. Hilt should supply the provider through its `@Inject` constructor, but I still need to check that a binding exists. The test should keep pinning down that a late link posted via `open` reaches the resumed activity's receiver.